The ad-request listener field in ClockCatActivity is misspelled as adVRListner, and AboutActivity has the same typo. Readers trip over it, and searches for "listener" miss it. It should be spelled correctly in both activities. Ad behaviour must not change.

Right now ClockCatActivity keeps a private field adVRListner that holds a new AdVRListener. setAdImobile() looks up the i-mobile AdView by R.id.adImobile and passes that field to setOnRequestListener. The only problem is the misspelling. The field is private and, as far as I can tell, used only in its declaration and in setAdImobile, so renaming it to adVRListener changes no behaviour. The listener object and the way it is registered stay the same.

AboutActivity has a field with the same typo and the same setAdImobile pattern, so I am renaming it there as well to keep the two activities consistent. I could also pull the duplicated ad setup into a shared helper, but that would be a refactor with its own risk, and it goes beyond fixing a name. I will grep the project for any remaining "Listner" spellings. No new test is needed: a successful compile shows every reference was updated.